When the scan screen closes, the magnifier animation keeps going. Each step of its movement starts the next one when it ends, and that chain continues after the user has moved on to the results. The magnifier should stop moving once the scan screen is gone. Otherwise a screen that is no longer visible keeps running animation work for no purpose.

The magnifier moves in a loop. startZoomTranslation and the moveZoomRight, moveZoomDown, moveZoomLeft and moveZoomUp steps each attach a listener, and that listener's onAnimationEnd starts the next step without any condition, so the path runs forever. The activity already has a `finished` flag set when the screen leaves. My reading is that teardown probably cancels the running animator, and cancelling an Android Animator also fires onAnimationEnd. That callback then starts the next step, so the cancel does nothing. Cancelling or clearing listeners more aggressively at teardown would be another option, but it would have to reach whichever animator happens to be current. The simplest fix is to have each onAnimationEnd check `!finished` before starting the next step. That breaks the chain wherever it is. I'll also add a comment on the field explaining why it exists, because the cancel-also-ends behaviour is not obvious.

I still need to confirm that `finished` gets set before or during the cancel on every exit path. If it is set only after, the chain would survive. The test should build the activity with an ActivityController and let the scan hand off to SpyResultActivity. It then runs pause, stop and destroy, records the translationX and translationY of iv_zoom, and advances the main looper in short steps several times, asserting that both values stay the same. The choreographer stays paused so frames only advance with the clock.